The service tests and the page tests each fake an installed app in their own way, so an app "installed" in a service test may look different (label, icon, launcher entry) from one in a page test. I want one shared way for every test to install an app and read the app's preferences, so all suites see installed apps the same way.

ControlDialogTest, ServiceStartTest, EdgeBarTest and ApplySettingsTest call an install(pkg, label) helper, probably defined on ServiceTestBase. PageTestBase has its own install_app, which builds an ApplicationInfo with nonLocalizedLabel, installs it through ShadowPackageManager, gives it a green ColorDrawable icon, and registers a ".Main" activity with a MAIN/LAUNCHER filter. It also has its own prefs() over the "DATA" preferences. I plan to move both install_app and prefs() up into AppTestBase, along with their imports, and have the service tests call install_app. I prefer this over keeping install as a thin wrapper, because two names for one helper would drift apart again. I still need to check that ServiceTestBase extends AppTestBase, and then remove its old install and any duplicate prefs().

With install_app, service tests now also get an icon and a launcher activity, and this could change what the service or dialog resolves. The whatsapp prefix test installs "com.whatsapp.w4b" and then "com.whatsapp" as distinct packages, so its label lookup should still match by exact package. No new behaviour needs pinning. The existing ControlDialogTest, EdgeBarTest, ApplySettingsTest and ServiceStartTest cases should pass unchanged with the shared helper.